The marketplace filter screen does not work inside the resident home. Opening the category picker goes through the navigation graph, which the app does not have, so tapping the category row fails instead of showing the categories. Back and Apply also need to close the screen the way the home's other screens close. The filter items it builds should also carry the right values, including a filter type on the "my listings" entry. The goal is a filter screen whose category, back and apply actions behave like the rest of the home.

Right now the category row (iconTv8 and tvCategoryValue) calls NavHostFragment.findNavController(this).navigate with marketPlaceCategoryFilterFragment. The app has no navigation graph, so that call cannot work. The other home screens push fragments onto the host's own back stack through HandleBackStack.addFragmentAndBackStack with HandleBackStack.activeMenu. I'll do the same here: build a Bundle with isDefaultToolbarVisible and isVisibleBottomTabs both false, so the category screen shows its own header without the tabs, and push CategoryTypeFragment.newInstance(bundle). The chat-seller screen is getting the same treatment for its edit action, so the pattern stays consistent. Once nothing here uses the NavHostFragment import, I'll drop it.

Back and Apply currently go through onBackPressedDispatcher.onBackPressed(). The sibling screens are moving to requireActivity().onBackPressed(). That is probably because the host activity overrides onBackPressed to pop its HandleBackStack stack, and the dispatcher might not reach that override. I should check the activity to be sure. Either way, I'll match the chat-seller screen.

getMarketPlaceFilterItem builds NewsFeedFilter with positional arguments: id, name, sortType, sortField, filterType, then a named isChecked. The view model now builds NewsFeedFilter with named fields (filterType, filterName, postFilter), so the constructor's order may not match these positions any more. I'll switch to named arguments: filterType, filterName = name, sortOrder = sortType, sortField, postFilter = id, isFilterVisible = isChecked. The "my listings" entry also has to pass filterType = "MY_LISTING_TYPE_FILTER". Without it the list probably can't recognise that chip or drop it when it's removed. Apply still rebuilds marketPlaceFilterList from scratch and hands it to updateQuotesFilter, which appends the checked categories from categoryFilterData. That way category ticks survive the trip to the category screen and back, because they live in the shared activity view model.

Edge cases: the category screen needs to be reached from whatever tab is active, so activeMenu has to be set when the filter opens from the Community tab. I should also confirm that CategoryTypeFragment reads those two bundle flags. For tests, I want to pin down three things. First, tapping the category row adds CategoryTypeFragment to the active stack without crashing. Second, Apply with my-listings ticked emits a filter with filterType MY_LISTING_TYPE_FILTER and postFilter "1". Third, a sort entry keeps its sortOrder and sortField in the right fields.